Our Robolectric UI tests keep repeating the same low-level steps. Typing into the EditAlertDialog field and pressing save is spelled out by hand in PrivateAreaTest. New tests for the user info screen and the photo albums page need that same step, and they also need to count how many rows an adapter-backed list holds. The shared test support should offer both, so each test reads as user actions rather than view plumbing.

TestSupport already has helpers for idling, toasts, picking sheet items, reading list rows and confirming dialogs. PrivateAreaTest, though, grabs ShadowDialog.getLatestDialog() itself, casts the user_id_value view to EditText, sets the text and clicks al_save_btn, and it does this twice. The upcoming UserInfoAcTest does the same thing for renaming the user, so I'm pulling this into a static enter(text) helper that always works on the latest dialog. Because the helper doesn't hand the dialog back, PrivateAreaTest has to check that the dialog is still showing by calling getLatestDialog() again. That is fine, since the wrong-password attempt opens no new dialog. This also lets PrivateAreaTest drop its Dialog and EditText imports. The bind-phone dialog uses other fields, so it keeps its own local typing helper.

For counting rows, the item() helper lays rows out, but ImageFmTest wants a count that doesn't depend on layout. rows(list) casts the adapter to BaseQuickAdapter and returns getData().size(). One catch: an empty adapter still shows its empty view as an item, so getItemCount() would say 1. getData() leaves that view out. Tests should check that both albums are listed after refresh and load-more, and that the count drops to 0 after Exit_Account.